IoMonitor carries clutter that makes it harder to read than it should be. Some methods hold a single-use local variable, openOutputFile uses a cryptic parameter name, and the connect hook keeps a signature string that is never used. Tidy this up so the class reads plainly, without changing what any method does or returns.

Today openInputFile and openOutputFile each fetch IoMonitor.getInstance() into a local only to call one record method on it. openOutputFile names its stream parameter fos, which reads less clearly than the inputStream used next door. The connect hook builds a sig string holding the Socket.connect signature and then just returns null, so that string is dead. currentLabel assigns null to a local and returns it, and its doc comment already says it always returns null.

I'll chain the getInstance calls, rename fos to outputStream, drop the unused sig, and have currentLabel return null directly. Everything observable stays the same: the debug logging under LOG.isDebugEnabled, the record calls with the same arguments, connect returning null, and currentLabel returning null. The rename is private to the method body, so callers are unaffected. The same kind of naming tidy-up also touches IoStats and FileIoInfo. A test only needs to confirm behaviour is unchanged: opening a file still records it, and connect and currentLabel still return null.